When the game asks for location and the player answers the permission prompt, the answer never reaches the location helper, so the game gets neither a refusal notice nor a location. Permission results delivered to the game's activity should reach the location helper as soon as Unity creates it.

LocationUtils extends ActivityLifeCycle, so it is written to receive activity callbacks such as onRequestPermissionsResult. Its constructor only logs, though, and as far as I can tell nothing hands the instance to CustomUnityPlayerActivity. That would explain the failure: when the game activity delivers a permission result, this object is never told. CustomUnityPlayerActivity offers registerLifeCycleListener, so I'll have the constructor register `this` there. Unity creates the helper by constructing it, so the constructor is the one point I control that always runs before GetLocation. Relying on Unity to call a separate registration step would be easy to forget.

Each new instance registers again, so it is worth checking how the activity holds its listener list if Unity ever creates more than one. The test should reach the real game activity through the launch, consent and guest-login flow. It should then pin three things. A partial grant sends GameBase.UserRefusePermission(0). A full grant with no cached fix makes a live request whose first fix yields GameBase.GetAdminAreaFail() when there is no geocoder result. A second GetLocation uses the cached fix and sends GetLocationSuccess(31.25|121.5).